The Flutter-hosted pages, including the game wait-pay screen, get the login token and the payment-agreement bundle from a helper named YddUtils. That helper is imported from several different packages across activities. Session access should come from one shared, clearly named source so these pages stay consistent and easier to maintain.

In this activity, getPageParams builds a map whose "token" entry comes from YddUtils.getToken(). The "goTopUpUrl" channel call opens ThirdPlatformWebViewActivity with the bundle from YddUtils.getAgreementPayBundle(). The import here is app.core.common.floating.YddUtils. Sibling activities import YddUtils from app.core.business.util, lib.core.biz.utils, app.base.business.util, app.floating and others. The name says nothing about what the helper holds. I am consolidating on app.floating.UserSession, which has clearer methods: getAuthToken and getPayAgreementBundle. I could have kept YddUtils and only unified the import path, but the vague name would remain.

This file needs only the import swap and two call renames. The numeric defaults of 0 and the web view launch stay the same. The rename has to go through every caller at once: RechargeCenter, GameOrderActivity, MyWalletActivity, GameHomeActivity, AloneMoeCoinPayDialog, GoldCoinListAct and probably others. Otherwise old imports fail to resolve. A test should check that the token param and the top-up bundle match what the session provides.